The Drupal request tasks decide between CONNEXION_ERROR and INTERNAL_ERROR by comparing the status code against a bare literal 300. That magic number hides its meaning as the first non-success HTTP code. The comparison should say what it means, with the same behaviour in every task.

In DrupalAuthenticateRequestTask the error branch starts with INTERNAL_ERROR. It switches to CONNEXION_ERROR when this.statusCode is 300 or more. statusCode is set only on an authentication error and otherwise stays 0. The rule is fine, but the literal 300 reads as arbitrary. The same literal appears in the sibling tasks: collect media, create user, logout, link and unlink push, and forgot password. I want the threshold named after the HTTP code it stands for.

java.net.HttpURLConnection already defines HTTP_MULT_CHOICE as 300. Using it adds only an import, with no new constant of our own. I prefer that to a project-level constant, which would be one more thing to keep in sync. The comparison stays >=, so 0 and 2xx still give INTERNAL_ERROR, and 300 itself and codes like 401 or 403 still give CONNEXION_ERROR. The other tasks get the same edit so they stay consistent. A test should pin the boundary: 299 and 0 map to INTERNAL_ERROR, and 300 maps to CONNEXION_ERROR.